The use case base class in com.evnevik.domain and its subclasses refer to reactive types and the logger through short, unclear names such as n, u, b_2, c_2.a() and h.a.a_2.b. Nobody can tell from the source what an observable, observer or disposable is, and the code does not read or build cleanly against the library's public API. Every use case should speak plain RxJava 2 (Observable, Observer, Disposable) and log through Timber. The behaviour stays the same: force-restart, disposal and scheduler handling. The domain layer should become maintainable and readable again.

Today UseCase keeps an n<R> observable, which is non-null while running and so is what isExecuting reports. It also holds a b_2 disposable that starts out as c_2.a(). execute is bounded on u<R> & b_2. When it is called while already running, it logs through h.a.a_2.b, disposes, and nulls out both fields before subscribing again. buildObservable and applySchedulers both pass n<R> around, and applySchedulers adds subscribeOn(schedulerProvider.io()) when a provider exists. The member names on the UseCase observable chain (subscribeOn) already match RxJava, so in UseCase the unclear names are only aliases for io.reactivex types. That means I can swap the types one-for-one without touching the control flow.

I map n to Observable, u to Observer, b_2 to Disposable and c_2.a() to Disposables.empty(). The force-restart message goes to Timber.d with the same format string. The intersection bound K extends Observer<R> & Disposable stays, because subscribeTo needs to keep the observer itself as the disposable. Keeping the base class contract as it is, and not switching to subscribeWith or a CompositeDisposable, keeps every subclass compatible. The subclasses change with it: InstallStickerPackUseCase, UpdateConversationUseCase and CreateConversationUseCase move to Observable, Single, PublishSubject and the Kotlin Intrinsics calls. Some of them also still override buildUseCaseObservable and have to be renamed to buildObservable so they actually override the abstract method. The javadoc links to {@link u} and {@link n} probably need a look as well.

A test should pin down three things. First, a second execute while the first is still running disposes the earlier observer and then subscribes the new one. Second, isExecuting goes back to false once the chain terminates. Third, calling dispose on a use case that was never executed does not fail against the Disposables.empty() default. With a SchedulerProvider, a test can also confirm that subscription happens on the io scheduler.